The locations map controller subscribes to the location tracker as soon as it is constructed and never unsubscribes. Location updates keep flowing to it after its views are released, and GPS tracking stays on. It should listen only while its view exists.

Right now the constructor of LocationsMapController calls LocationTracker.getInstance().addListener(this), and a comment says nothing removes it, not even releaseViews. The tracker is a singleton, so it holds a reference to the controller for the life of the process. After releaseViews sets rootView and adapter to null, callbacks can still arrive at a controller with no view. It also probably keeps the controller from being garbage collected. Because the listener list never empties, the tracker never has a reason to stop system location updates.

I'll tie registration to the view lifecycle instead. createView adds the listener right after inflating rootView. releaseViews removes it through a new removeListener on LocationTracker, which also calls removeUpdates and clears tracking once no listeners remain. Registering in createView rather than the constructor matches the release point, so each create and release pair balances.

One thing still needs a look: what addListener does if the same controller registers twice, for example if createView runs again without a release in between. A test should check that after releaseViews the controller no longer gets updates, and that tracking stops when it was the last listener.